The layout constructor reference objects, such as PhonePortraitLayoutAlt2Ref, subclass the Kotlin compiler's internal FunctionReferenceImpl class and hard-code reflective metadata strings. They should be plain Function1 implementations that keep working when the internal runtime API changes.

Today each of these objects, including PhonePortraitLayoutAlt2Ref, extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the target class, the name "<init>" and a JVM descriptor string, and it also declares Function1<GifSearchBinding, …>. The only behaviour that callers need is invoke, which builds a new layout from the binding. The superclass adds callable-reference reflection and structural equality based on that metadata. That metadata lives in an internal package, so it can break across Kotlin versions, and the descriptor has to be kept in sync with each constructor by hand.

I am dropping the superclass and the import and keeping only Function1 with the same invoke body. I am not rewriting callers to use a ::PhonePortraitLayout reference, because these are named singletons that other code probably uses as keys or values. One edge case follows from that choice. FunctionReferenceImpl probably compares references by owner, name and signature, so Ref, AltRef and Alt2Ref may currently be equal to one another. As plain objects they fall back to identity equality, and they become distinct. Any map or equality check that relies on them matching still needs a look. The same change applies to every sibling layout reference object. A test should pin down that invoke returns a fresh instance on every call and should state the intended equality between the alternate references.